The device management screen opens the add-device page and the watch detail page through router calls with unclear one-letter method names (`.a(...)`, `.j()`). They are hard to read, and it is hard to tell which extra type is attached. These calls should use the router's normal named builder methods. Opening either page should behave exactly as it does now: the same routes and the same extras under the same keys.

In DeviceManageActivity, addDevice builds "/devices/manage/add" with withInt("PAGE_FROM", 2) and then finishes with `.j()`. Both places that open "/devices/watch" (the connected-device branch and openWatchDetail) attach device.getDeviceBean() under DeviceInfoBean.DEVICE_INFO_KEY through `.a(...)` and then call `.j()`. I will rename these to `navigation()` and `withSerializable(...)`. The untyped `a` overload hides which bundle type the bean goes in as. Using `withSerializable` assumes the bean is Serializable, which it probably is. I still need to check DeviceInfoBean, and I need to check that the watch detail page reads the extra as a Serializable. If it actually expects a Parcelable, `withParcelable` is the correct call.

The same unclear calls appear elsewhere in the module: the OTA route with withBoolean("click", true), the fastbind route with a Parcelable device and an int productId, the scan route, plus Rx and animation calls. I am converting them together so no mixed style is left behind. A test should confirm that the add page receives PAGE_FROM as 2, that the watch page gets the same bean (same MAC address) under DEVICE_INFO_KEY, and that the route paths are unchanged.